The HDD figures in the monitoring report are in the wrong unit. Both the total and the used values are reported in megabytes, not gigabytes, which makes them inconsistent with what consumers of the "max" field expect. Both values should be reported in whole gigabytes.

Today total_hdd is getTotalDiskSpace() divided by 1024 twice, and used_hdd is total minus getFreeDiskSpace() divided the same way. If the helpers return bytes, that gives megabytes, while the report probably wants gigabytes. I divide by 1024 once more in both places, so total and used stay in the same unit. I leave the helpers themselves alone, because other code, such as the new tests, probably compares their raw byte values directly.

The integer division now truncates at whole gigabytes, so a disk under 1 GiB shows 0. The existing comment still holds: each probe returns 0 on failure, and if only the free probe fails, used equals total. A test should check that the reported max equals the total bytes divided by 1024³ and that used never exceeds max. I also need to check whatever reads hdd_infos, since it may assume megabytes.